The decoder class `q`, which turns a File into a Glide GIF/bitmap resource via Picasso's bitmap path, is written against terse type and method names: interface `d`, resource `j`, wrapper `a_2`, resource class `b`, and methods `a(...)` and `a()`. That makes it hard to read and to check against the decoder contract. It should speak Glide's descriptive API instead. Decoding behaviour and the identifier string it reports must not change, because cache keys probably depend on that string.

Right now `q` implements `com.bumptech.glide.load.d<File, a_2>`. Its `a(File, int, int)` opens a stream, decodes a bitmap, and closes the stream whether or not decoding throws, ignoring any failure on close. It then wraps the bitmap through `bitmap.d.a(bitmap, null, ForkPicasso.b())` into a `gifbitmap.a_2` with a null GIF part and returns it inside `gifbitmap.b`. The no-argument `a()` returns the fixed string "com.squareup.picasso.PicassoFileToStreamDecoder", independent of the wrapped decoder field `a`. Since the other files are being renamed along with this one, I move this class onto `ResourceDecoder`, `engine.Resource`, `GifBitmapWrapper` and `GifBitmapWrapperResource`, and rename the overrides to `decode` and `getId`.

I keep the rename purely mechanical. The stream handling, the null GIF argument, the id string and the still-terse `bitmap.d` and `ForkPicasso.b()` calls all stay exactly as they are. Those names belong to other types, and changing them here would mix a rename with a change in behaviour. The `@Override` annotations will make the compiler reject any mismatch with the renamed interface, which protects against getting a signature wrong. Whatever else calls `a(...)` or `a()` on this decoder, or refers to `a_2`/`b`, still needs a look so it follows the new names. A test should check that `getId()` returns the same string as before, and that decoding a valid image file yields a `GifBitmapWrapperResource` whose wrapper holds a bitmap resource and no GIF.